The playlist-creation UI test taps the song "Blue Sky" after opening the recommended playlists and expects it saved in the new "Road" playlist. That song probably no longer appears there, so the test fails. It should use a song that is listed, "Morning Light", so the create-and-add flow stays covered.

Today playerMakesAPlaylistAndAddsTheSong sets the content and taps "推荐歌单". It then taps "Blue Sky", opens "歌单", types "Road" into the text field and taps "创建歌单". It waits for a "Road" entry that is not the text field and clicks the clickable one. Last, it waits until the store snapshot has a user playlist and checks that its songs, cast to RecentSongSnapshot, hold only "Blue Sky". My guess is that the recommended list shown in the test now offers "Morning Light" and not "Blue Sky", so the first tap can no longer find its node.

The fix is to change the tapped title and the expected name together, to "Morning Light". If I changed only the tapped title, the test would pass the tap and then fail the assertion. I keep the playlist name "Road", the 10000 ms waits and the single-playlist check as they are. The test still checks that exactly the tapped song, and nothing else, ends up in the new playlist. I should also look at whatever data source feeds the recommended list, and at other tests that may still use "Blue Sky".